The Retrofit instance cache can be read from several threads at once while another thread adds to it, and the map behind it is not built for that. Concurrent lookups may fail or miss entries. The cache should stay correct under concurrent access.

RetrofitManager keeps built Retrofit instances in a static retrofitCache, which is an ArrayMap. getRetrofit probably looks entries up without taking the lock that guards insertion. ArrayMap is not thread-safe. A get can run while a put grows or shifts the backing arrays, and it may then throw, return the wrong entry, or miss an entry that exists. I could put every read under the lock too, but that makes a hot lookup contend on each request. A ConcurrentHashMap fixes the unlocked reads and lets the fast path stay lock-free.

I will declare the field as Map. Any caller that uses ArrayMap-only methods such as keyAt or valueAt then has to change, so that still needs a look. ConcurrentHashMap rejects null keys and null values, so I need to check that no base URL key or built Retrofit can be null where it is put or looked up. fallbackCache stays an ArrayMap. I should confirm it is only touched under the lock. A test should call getRetrofit from many threads while new keys are being added, and check two things: no exceptions, and one stable instance per key.